The map drawer listener still uses the project's own drawer-callback interface, a home-grown alert builder, lock and open calls with non-standard names, and packages with opaque names like H1, k, H7, M7, X4 and A. The rest of the app now uses the standard AndroidX drawer and dialog classes and has moved or renamed several helpers this listener depends on. I want this listener to build against that code and plug into a real DrawerLayout. Drawer behaviour must stay exactly the same: same locking, same dialogs, same search and favourite flow, same tutorials.

Right now MapDrawerListener implements H1.DrawerCallbacks and handles all four drawer events, switching on kind. Kind 0 casts owner to MainActivity. Any other kind casts it to SearchMapController. On close in kind 0 it calls drawerLayout.setLockMode(1, 8388613) after the try. The other branch checks the saved query, shows error dialogs through k.AlertBuilder, saves or updates a favourite search through M7.FavoritesApi, and resets the list to a loading state. On open it redraws the selected building's marker with a count badge, then picks a tutorial based on drawerLayout.isOpen(8388613).

This listener no longer fits the code around it. MainScreenSetup now builds appcompat's ActionBarDrawerToggle, registers it with drawerLayout.addDrawerListener, and calls syncState. So the activity's drawerLayout is probably a real androidx DrawerLayout, and a listener has to be a DrawerLayout.DrawerListener. Several collaborators have also moved or been renamed. AppPreferences, AppUtils and MapControls are now under app.prefs, app.util2 and app.motion. The favourites calls sit on VelretorApi in app.velretor.api. On SearchMapController the action handler field is now searchScreen, and the methods are showWelcome and startTutorial. The selected building exposes its count through cluster.count rather than badge.text. Until this file follows those names it won't compile.

I'll make the class implement DrawerLayout.DrawerListener directly. I won't keep the old interface and add an adapter around it. An adapter would keep a duplicate of a platform type alive for no gain, and MainScreenSetup has already moved to the platform pattern. DrawerListener declares the same four methods (onDrawerSlide, onDrawerOpened, onDrawerClosed, onDrawerStateChanged) with the same signatures, so the method bodies keep their shape and only the comment tags change. The calls become the real DrawerLayout API. setLockMode becomes setDrawerLockMode with the same arguments, and isOpen becomes isDrawerOpen. The gravity stays 8388613, which is Gravity.END. Lock mode 1 is locked-closed and 0 is unlocked, which matches the current comments. The alert builder becomes AlertDialog.Builder. It takes the same setPositiveButton, setTitle and setMessage calls, so the FocusClickListener wiring and the string resources stay as they are.

Some behaviour must not move. The lock after close in kind 0 stays outside the try, so it still applies when the reset fails. The owner-kind cast contract stays, so a mismatched owner still throws a ClassCastException. The orientation-state handling, including the path the comments say ends in a NullPointerException, is out of scope here. I'm not touching it. The badge path still copies the shared base bitmap before drawing, so the cached original stays clean. The text now comes from cluster.count, and I need to confirm that it carries the same value the old badge text did. onDrawerStateChanged still only reads kind.

Elsewhere, I still need to check where MapDrawerListener instances are created and registered. Any call site that passed one to the old drawer's setter must move to addDrawerListener on the real DrawerLayout. Every user of the old H1, k and M7 names across the project also has to go before those types can be deleted.

A test should cover both kinds. Closing the drawer in kind 0 should leave the end drawer locked closed. Closing with an empty saved query in the search kind should show the blank-filter dialog. A new favourite and an existing favourite should each unlock the end drawer, clear the data store and call the right VelretorApi method. Opening the drawer with a clustered selected building should draw its count on the icon. With the end drawer open and drawerMode set to 5, no tutorial should appear. With another drawer open and the TutorialSearch preference unset, startTutorial should run.